Every decoded field in NetworkWatchIspMessageSerializer goes through an explicit (String) cast on the result of getObjectAt, and the same pattern runs through the other generated serializers. These casts add noise and hide the typed reads. I want the deserialize loop to read cleanly, with the same field-mask behaviour as today.

Right now the deserialize loop calls valueAccessor.getObjectAt with the descriptor, the field index, StringSerializer.INSTANCE and the previous value, then casts the result to String. After each read it sets the matching bit in i: 1, 2 or 4. Any index other than -1, 0, 1 or 2 goes to AesKeyParser.throwUnknownField. The cast is only needed if getObjectAt returns a raw Object. If its signature ties the result type to the serializer's type parameter, the StringSerializer argument already fixes it as String.

So I'm dropping the three casts and leaving the index checks and mask bits exactly as they are. The same cleanup applies to the sibling serializers (LoginErrorSerializer, ShortRowSerializer, DurationSerializer and others). There the cast disappears but the serializer arguments stay as they are, including the (KSerializer) casts on lazyArr entries. For those lazy entries I still need to check that the inferred type matches the field. Otherwise assignments like outputType won't compile. Since runtime behaviour shouldn't change, a round-trip test that decodes all three strings is enough. It should also cover a missing field and show that the resulting mask still follows the bits set during reading.